When two listeners subscribe to the same topic through the client messaging class, the second subscription silently takes the first one's place in the consumer registry. Unsubscribing by topic then closes only whichever consumer was registered last, and the other stays open and keeps receiving messages. Each subscriber should be able to subscribe and unsubscribe independently, even on a shared topic, and publishing should not leave a producer open after each message. This matters for tasks such as result streaming, where several instances listen on the same signal topics at once.

Right now `consumers` is a plain `HashMap<String, MessageConsumer>` keyed only by topic. `subscribe` puts the new consumer under the topic name, so a second listener on the same topic overwrites the first entry. The first consumer is still attached to the session but no longer referenced anywhere. `unsubscribe(topic)` closes whatever is stored under the topic, which may belong to a different subscriber, and the orphaned consumer can never be closed. `publish` also creates a `MessageProducer` per call and never closes it.

I'll key the map by the pair of topic and listener, using `List.of(topic, listener)`. That gives correct equals and hashCode without a new key class. Since the listener object is part of the key, `unsubscribe` has to take the listener as well, and its signature becomes `unsubscribe(String topic, MessageListener listener)`. An alternative would be a topic-to-list-of-consumers map, but that still leaves no way to say which subscriber is leaving. I'm also switching to a `ConcurrentHashMap`, because subscribe and unsubscribe can probably be called from listener threads (`onMessage`) while other threads subscribe. `List.of` rejects null elements, so a null topic or listener now fails fast. That seems acceptable, but callers that might pass null still need a look. After `send` in `publish`, I close the producer.

The server-side `Messaging` class holds the same topic-keyed map and needs the same treatment. Its shutdown loop must pull the topic out of the key for logging. Every caller of `unsubscribe`, such as `PostResultStreamTask`, must pass itself as the listener. A test should subscribe two listeners to one topic, unsubscribe one, and check that the other still receives a published message and that the map then holds one entry. Unsubscribing an unknown pair should only log a warning.